The payment pager adapter extends an unclear base class, b.l.a.o, and overrides short methods named c and f. It should read like a standard AndroidX pager adapter, so that maintainers can tell it supplies the page count and page fragments, and so the class fits the rest of the codebase.

PaymentPagerAdapter currently extends b.l.a.o, takes a b.l.a.i in its constructor, and overrides c() and f(int). By their bodies, c() returns the page count (3 with hasFirstTab, otherwise 2) and f(int) returns the fragment for a position, shifting the index by one when there is no first tab. These are the count and item callbacks of a fragment pager adapter, and the project already imports androidx.fragment.app.Fragment. I will extend androidx's FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int). The position logic stays as it is. I am changing only names and types, because rewriting the adapter onto a newer pager API would change behaviour.

IntroPagerAdapter needs the same treatment, along with its comment that refers to f and its b0 call, which becomes setArguments. Every caller that builds either adapter from a b.l.a.i still needs a look so that it passes a FragmentManager. A test should pin down that getCount() returns 3 or 2 depending on hasFirstTab, and that getItem still maps positions to the same fragments in both modes.